The SDK logs through its own in-house logger, Logger3, which is invoked in several inconsistent forms across files. We want all logging to go through the Napier library instead, so there is one standard logging API. This file's dialog should log its confirm-action failure the same way.

Today the update-confirm branch of NoticeDialog wraps confirmAction in a try/catch. On a Throwable it calls Logger3.instance.logError with the exception and a lambda that yields "NoticeDialog updateFn error". Logger3 is being phased out across the SDK. Other call sites use Logger3.log, Logger3.error, Logger3.e or Logger3.instance.log, so the API has drifted. The fix is to swap the import for io.github.aakira.napier.Napier and log through Napier.e. I keep the exception as the throwable argument and pass the message lambda, so the message text and lazy evaluation stay as they are.

I use Napier directly rather than putting a thin wrapper around Logger3, since the other files call Napier without one. Error-level calls become Napier.e and plain log calls become Napier.d. The catch still swallows the error, so the dialog behaves the same. What still needs a look is whether a Napier antilog is installed at startup; without one these messages probably go nowhere. A test should check that a throwing confirmAction reaches Napier.e with the exception and does not escape.